The job search screens identify their API requests with bare integer tags: 20111 for position counts, 20003 for job search, and, in related screens, 20139 and 20014. Each number is typed once where the request is sent and again where the response is matched in `onResult`. Nothing ties the two together, so a typo or a renumbered action would quietly send a response to the wrong branch, or to none. The numbers also say nothing about which action they stand for. Every request and every response check should use one shared, named definition per action. Behaviour must stay exactly as it is.

In this fragment, every call to `ApiManager.getInstance().getPositionTotalCount` passes 20111 as its first argument. That happens at each step of the quick search flow: page numbers 0, 1, 2, 3 and 5. The final search step calls `getJobDataList` with 20003. When the response comes back, `onResult` switches on `data.getTag()`. It uses `case 20111` for the position-count handling and `case 20003` for building the job list. The tag is therefore the only link between a request and the code that handles its reply, and that link exists only because the same literal is typed in both places.

That is the problem. The same literals are repeated across other screens. QuicklySearchMain uses 20111 and 20003 in the same way. HomeSearchFragment and JobSearchListFragment use 20003, 20139 and 20014. If one occurrence is mistyped, the code still compiles. The response then reaches no matching case and the screen probably just stops after its progress view. The numbers also hide their meaning: you have to know that 20111 means "position count" to read the switch.

I'll refer to the named constants in `com.lorderel.api.data.ApiAction`. Here that means `API_JOB_ACTION_GET_POSITION_COUNT` and `API_JOB_ACTION_SEARCH_JOB`. In the Kotlin screens it also means `API_JOB_ACTION_GET_MATCH_LIST_BY_PAGE_NEW` and `API_JOB_ACTION_JOB_DETAIL`. I'll use them both at the call sites and in the response matching. Another option would be a local constant in each fragment, but that still leaves several copies of the same number across files, which is the same problem one level up. A shared definition next to the other API data types is the one place both the requester and the handler can point to. I'm not changing the `ApiManager` signatures. They keep taking an int tag, so this work stays purely about naming.

One Java detail matters here. The constants appear as `case` labels in a `switch`, so they must be compile-time constant ints, meaning static final primitives with constant initialisers. An enum or a computed value would not compile in those positions. The Kotlin `when` branches and the `!=` comparison in HomeSearchFragment don't have that restriction, but they need the same values. Each constant must also keep the exact number it replaces. The tag presumably round-trips through `ApiManager` into `ResultHttpData`, and whether anything downstream still relies on the raw numbers needs a look before I assume it doesn't.

The rest of the work is the import in each touched file and swapping every literal in these screens. Other files also change alongside these. I should search for any remaining occurrences of these four numbers so that no request and its handler end up using different forms. Mixing forms would still work, because the values are equal, but it defeats the point. Some comments in QuicklySearchMain mention the tags by number. They stay accurate only as long as the values are unchanged.

A test should pin down that each constant still equals its old value: 20111, 20003, 20139 and 20014. It should also check that a `ResultHttpData` carrying the position-count tag reaches the position-count branch of `onResult`, and that one carrying the search tag builds the job list. The test should cover both this fragment and QuicklySearchMain. For HomeSearchFragment, it should confirm that any tag other than the search and match-list ones is still ignored.